When a toast's own show() cannot be called (from API 25, per the existing comment), RemindToast and RingToast fall back to the same full-screen overlay window. Each class spells out the same window manager parameters by hand: overlay type chosen by SDK level, not focusable, not touch-modal, translucent. Any future tweak has to be made twice and can drift. Both toasts should share one definition of this fallback overlay and keep their current behaviour.

Today RemindToast's show path tries the toast's TN show(). If that throws, the catch block builds WindowManager.LayoutParams inline: MATCH_PARENT in both directions, TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSLUCENT. RingToast's catch block repeats this word for word, and its comment already points back to RemindToast. I want one package-private static helper, addAsOverlay(WindowManager, View), in RemindToast, and both catch blocks call it. RemindToast is the natural home because RingToast's comment already treats it as the reference. A separate utility class would be more machinery than one method needs. An instance method would not work, because RingToast has its own window manager and view to pass in. Both classes sit in the same toast package, so package-private visibility is enough.

The parameters stay exactly as they are, including the SDK branch, so behaviour on either side of O does not change. After the move, RingToast no longer uses PixelFormat or Build, so I drop those imports. RemindToast still uses them inside the helper. While I'm in this area, the two adapters have an unused getRealPosition(ViewHolder) that duplicates the inline header offset, so I change it to take the position and call it from onBindViewHolder. A test, probably instrumented, should check that the LayoutParams type matches the SDK level and that the flags and format are unchanged.